The storage helper has been replaced by a new data-directory manager, and the base activity's header fields have new names. This screen still refers to the old storage manager and the old title field, so it no longer compiles. It needs to move to the new API without changing what it does.

This screen extends AnswerBeForeUI. In onCreate it sets the title "快处快赔" through titleView and shows the check button. Its cleanup deletes the zip file and then removes the quick folder with StorageManager.deleteDir. onDestroy calls deleteTempData and then StorageManager.clear. The sibling screens are moving to AppDataManager and to the renamed header fields such as headTitleView, so this file has to follow.

I'm doing a one-for-one rename and not redesigning the cleanup. deleteDir becomes AppDataManager.deleteRecursive, clear becomes clearTempDir, and titleView becomes headTitleView. The order has to stay the same: this screen's own temp photos and zip are deleted first, and then the shared temp folder is cleared. I'll reword the comment so it names the shared temp folder and not the old class. Two things still need a look: I should confirm that deleteRecursive deletes recursively the same way deleteDir did, including the case where the folder is missing, and that clearTempDir empties the same folder that clear did. A quick check should confirm that both the quick folder and the zip are gone after the screen is destroyed.